Several methods in the User class carry two consecutive comments that say the same thing in slightly different words. One comment, above the query on 居宅過去分調整コードテーブル, explains why the rows are read by position but never says what the positions are. This makes the file harder to read and maintain. Each spot should have one clear comment describing current behaviour, and the table-reading comment should state the column order the code relies on.

Three spots have a redundant comment pair. Above getJougenKyoto, above isKumamotoJoseiTaisyouJidou and above getKetteiCode, the first comment and the second say essentially the same thing. getJougenKyoto (and probably its Kobe and household variants) returns getJougen(Main.year, Main.month). The Kumamoto checks return false. getKetteiCode returns the two-digit type code followed by "1000". In each pair, the second comment beginning with 代用 already says this plainly, so I keep it and drop the first. No behaviour changes, so there is nothing to test beyond confirming that the file still compiles.

The comment before the SELECT * on 居宅過去分調整コードテーブル only justifies reading by column index, with a remark about INSERT statements. It does not tell a reader what each index means. The loop calls findUser(db, rs) and then reads fields by position. The useful fact is the expected order: 受給者証番号, 市町村番号, サービスコード, 単位数. I replace the comment with that list so a schema change that reorders columns is easy to spot. I still need to check that the indexes used further down in that loop match this order. If they differ, the comment would be wrong and the mismatch should be looked at separately.